The account status page fails for accounts whose disk usage or quota is unset: the percentage getter throws instead of returning 0. Plain byte counts without a KB/MB/GB unit are also parsed wrongly. The related helpers misbehave under concurrent requests or missing names. Status should render correctly for every account, including incomplete ones.

In `getDiskUsedPercentage` both BigDecimals are built from `diskUsed` and `diskUsedLimit` before the `diskUsedLimit == null || diskUsedLimit == 0` check runs. Unboxing a null Long there throws a NullPointerException, so the guard never gets a chance. Moving the guard to the top would cover a null limit, but a null `diskUsed` with a real limit would still throw. So I default each null to 0 where the BigDecimals are built and keep the existing guard, which gives 0% for both cases. In the size parser, the fallback branch for strings without a unit still strips two characters, as the KB/MB/GB branches do, so "1024" becomes 10. That branch should parse the whole string.

`humanReadableInt` is static and is called from concurrent requests. It probably touches shared formatting state, which still needs a look, so I make it synchronized rather than rework it. The same concern applies to the static map in `AccountLastActionDateBean`, which becomes a synchronized map. `MUser.getCompleteName` uses `String.valueOf` on a null name and so shows "null"; it needs a null check instead. Tests should cover a null `diskUsed`, a null limit and a zero limit each returning 0, "1024" parsing to 1024, unit strings parsing as before, and a complete name with a null first name.